Several presenter methods have names and parameter names that do not match the API call they make. For example, FmPresenter.submitFeedback actually fetches a page of the article list. This misleads anyone reading or calling them. Rename them so each says what it really requests.

In FmPresenter, submitFeedback(content, contact) calls getArticleListPage, and the activity passes it a grade id and a page value. fetchFmByCode(code) calls playAudio. fetchFmByName(name) calls markHeard, and the activity feeds both of these an audio id. The behaviour is fine, but the names suggest feedback submission and lookups by code or name, which is wrong. The simplest fix is to name each presenter method after the service method it wraps: getArticleListPage(gradeId, next), playAudio(audioId) and markHeard(audioId). Keeping the parameters in the same order as the service call makes the mapping obvious.

The same mismatch appears in MusicPresenter, ProfilePresenter, ProfilePresenter2, AccountPresenter, UserInfoPresenter, AccountDeletePresenter and PhoneBindPresenter, so I rename those too. I also fix the comments that describe the old names, such as the javadoc on BooleanListener. Every call site has to follow, including MasterIncreaseActivity and MainActivity, and probably others I still need to search for. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that each presenter method forwards its argument to the matching service method.